Request-building code in the address book screen and other activities uses the JSON object type under the single-letter name `b`. That name says nothing about what the type is. I want these files to use a descriptive type name so the code is easier to read and maintain. The requests they send must not change.

Today `requestContacts` builds its request as a `b`: it sets action "mobileOA" and module "getPhoneBookList". It then takes a `b` of parameters from `CommonUtils.buildBaseParams`, sets nodeid, content "" and page 1, and passes the request to `startWorker(b)`, which starts an `AddressBookLoadTask` thread. The only problem is the unclear type name. Java has no type alias, and a thin subclass would not match what `buildBaseParams` returns. So the clean fix is to rename the JSON type to `JSONObject` everywhere and update every import, declaration and signature. I leave the method calls on it (`a`, `b`) as they are, since only the type name is at issue.

Other places must move at the same time, or the build breaks. The return type of `buildBaseParams` probably needs updating, and the constructor of `AddressBookLoadTask` probably does too; I still need to check both. The same goes for the other activities that use `b` and `a`. I leave the note on `startWorker` alone, because its threading behaviour is not part of this change. A test should check that the project compiles and that the serialized request is exactly the same as before.